Each generated DAO carries two bindValues implementations, one for the Android SQLiteStatement and one for the generic DatabaseStatement. They repeat the same column-by-column binding. The two copies can drift apart when a column is added or reordered, and then values get bound wrongly depending on which path runs. Column binding should be defined once per entity.

Right now the SQLiteStatement overload of bindValues in Table_News_ContentDao clears the bindings itself. It then binds the nullable id, parent_id, content_id, sort, and the nullable content, type, extension and file_url strings into positions 1 through 8. The DatabaseStatement overload in the same class is probably written the same way. Every DAO has this duplication: Table_File, Table_News_Item, Table_News_Type, Table_Message_File, CatalogEditVersion, CatalogEditPen and others. I could keep the bodies and be careful to keep them in sync, but that is exactly what breaks. Instead, the SQLiteStatement overload will wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, so there is one source of truth.

I still need to check that the DatabaseStatement overload calls clearBindings and binds the same indices and null checks. Otherwise delegating would quietly change what gets written. Each file also needs the new import. A test should insert and then reload an entity with some fields null and others set, for example id null and content null with type set. It should confirm every column round-trips to the same position through both statement paths.